The DIY theme save code carries doc comments that mostly repeat what the names already say, and they can drift out of date as the code changes. The save view model should read cleanly, keeping only comments that explain something the code cannot.

ThemeViewModel has three doc comments. One says the class saves and applies a DIY theme from the complete and part-save pages. One says `saved` turns true once `saveDiyTheme` has saved the theme. One says `saveDiyTheme` saves the parts of the theme listed in its `unlockedTypes`. Each is close to a restatement of the member it sits on. If the set of pages using this view model changes, or `saved` starts being set elsewhere, the comments quietly become false, and nothing would flag that. So I am deleting them rather than rewording them. The one fact worth keeping is what the part codes in `unlockedTypes` mean, and that lives once on `DiyCompleteTheme`, in the class doc.

The same trimming runs through the neighbouring DIY save, unlock and storage files, so the comments stay consistent across the feature. None of the comment trimming alters behaviour: no logic, signatures or LiveData fields change in ThemeViewModel. No new test is needed. The existing save and unlock tests should simply keep passing.